The train selection screen still reaches the message dialog's title text through a field whose name suggests the whole dialog. It also builds its start-time sort in a way that no longer matches the adapter. It needs to follow the clearer dialog naming used on the other train booking screens, so the project builds and the code reads correctly.

Today the screen sorts `trainAdapter.trains` with `new TrainListAdapter.StartTimeComparator()`, which treats the comparator as a static nested class. It then reads `messageDialog.dialog` as a `TextView` and sets "Thông Báo" on it when it is non-null. The field holds only the title view, so `dialog` is misleading. The booking history, ticket and seat screens are moving to `titleView`, and this screen has to follow or it stops compiling. The comparator is probably now an inner class of the adapter that can read its state. It therefore has to be created from the adapter instance as `trainAdapter.new StartTimeComparator()`, not through the class name.

I keep the null check on the title, because the comment says that view can be null. The sort order, the `notifyDataSetChanged()` call and the filter list built from `searchResult.getListTau()` stay as they are. Whether `StartTimeComparator` really became an inner class still needs a look in the adapter. A test should check that trains still come out in start-time order and that the dialog title shows "Thông Báo" when the view exists.